The webcam widget's list often shows stale teasers, or is empty, after a refresh. The new data only appears on the next refresh, because the host reads the item count and views before loading finishes. The refresh should complete before the host reads, so the widget shows current data.

Right now the data-change callback in WebcamRemoteViewsFactory cancels any earlier job and launches a new coroutine on scope, then returns at once. The host calls getCount and getViewAt right after that callback returns, so they see the previous teasers, or none. Only a later refresh picks up the fetched data. The launch already has a CoroutineExceptionHandler that only logs, so a failed fetch leaves the old teasers and navigationItem in place.

I keep the launch, the cancel of the previous job and the handler, and then block on joining that job with runBlocking. This callback is probably already off the main thread, so blocking here is acceptable, though I should check that. Blocking also makes the cancel of the previous job mostly a safeguard. Join does not rethrow the handled failure, so an error still just logs and returns. The comment above the launch needs to say it now waits. A test should check that teasers are populated before the call returns, and that a failing fetch leaves the earlier teasers unchanged.